The messages screen calls FragmentTransaction and EventBus through single-letter methods such as a(), b(), c() and d(). These names are hard to read and do not match the public library API. They should call the library's documented methods, so the code reads clearly and builds against the standard libraries.

In MessageProviderActivity, inflateFragment opens a transaction with getSupportFragmentManager().a(), puts the fragment in messagesFrameLayout with b(...), pushes it onto the back stack under the caller's tab, and finishes with a(). onStart and onStop use EventBus.a().c(this) and d(this). The same a/b/c/d forms show up elsewhere, for example in ShowDashboardFragmentTask and LabDashboardFragment. There they map to beginTransaction, replace, addToBackStack and commit, and to getDefault, register and unregister. I will use those public names here too. The only other choice would be to keep the cryptic aliases, and they make the code hard to follow.

Behavior should not change. The replace still targets the same container. The back-stack tag stays the tab argument. Register still happens in onStart and unregister in onStop, which also still clears inReferralMessages. The other activities and fragments need the same rename, including post and isRegistered. A test should check that the fragment lands in messagesFrameLayout with the tab as its back-stack entry, and that the activity receives events only between onStart and onStop.